The "from start" MyHRS test registers and logs in a new user, then goes straight back to the home screen's account row. It never looks at the welcome screen a freshly created account sees. That screen greets the user by name and offers to complete the profile through the guest card. If it breaks, nothing would notice. It can break by showing the wrong name, by not opening the guest card, or by not confirming and closing once the card is saved. The test should walk this screen as a new user would and check each of these steps.

Right now the test waits for the login activity to finish and asserts that accountManager reports a logged-in user. It then hands RESULT_OK back to home and moves on to chooseRow(home, 5) to check the account row and logout card. The account-created screen, MyHrsAccountCreatedActivity, is never built. Its welcome text, its complete-profile button and what happens after the guest card comes back are all unchecked. The logged-in state is already in place at that point, so this is the natural spot to insert the check before returning to home.

I'll build MyHrsAccountCreatedActivity with Robolectric and set it up. I'll assert that myhrs_account_created_welcome_text reads "Welcome, Clara Weiss". That pins down that the name comes from the logged-in account and not a placeholder. I idle briefly before clicking because the screen probably animates or loads its content. The button sits inside myhrs_account_created_complete_profile_layout. The id myhrs_account_created_button is probably reused by several rows, so I look it up inside that layout rather than on the activity. The test then covers three steps. First, the started intent is EditGuestCardActivity. Second, feeding RESULT_OK back for that intent starts TransparentDialogActivity, which is the confirmation. Third, the activity is finishing. I capture the intent with peekNextStartedActivity before next() consumes it, so receiveResult gets the exact request.

I need imports for the new activity classes. Separately, StartApp gains a -Dlogin=e-mail:password option. It logs in through MyHrsAccountManager before the chosen activity starts, so this welcome screen can also be opened and looked at by hand as a logged-in user. It splits on the first colon only, so a password containing colons still works.